The session-tracking code around PlaybackTracker uses opaque names: the key generator is c0_2, the listener interface is f0_2, the metrics listener is e0_2, and the finished-session callback is h. Anyone reading the tracker or its test has to open each class to learn what it does. Give these types and the callback descriptive names that say what they are. Behaviour stays the same; only readability is at stake.

PlaybackTracker keeps one Entry per window or period and tells its listener when a session finishes. It holds a static key generator of type c0_2, which makes 12 random bytes into URL-safe Base64 keys. Its listener field has the empty interface type f0_2. In two places it casts that listener to e0_2 and calls h(eventTime, entry.key): once when an entry ends, whether or not it is still current, and once while it prunes entries that were reported. In the second place the listener may be null, and the existing check guards that. The class javadocs already describe each role, but the names do not. So I rename c0_2 to SessionIdGenerator, f0_2 to PlaybackSessionListener, e0_2 to MediaMetricsListener, and h to onSessionFinished. Because these live in app.player and the tracker now uses them by their new names, the explicit imports of c0_2, e0_2 and f0_2 in the tracker probably go away with them.

I am tempted to move onSessionFinished onto the interface and drop the casts. That would change structure, though, and the interface is empty now, so I keep the casts and change only names. Every user needs updating, PlaybackTrackerTest among them, which builds an e0_2 listener. A search for any other reference to the old names still needs doing. There should be no change in behaviour. The existing test should pass unchanged apart from the renamed type, and it should still show that finishing the active key clears the active metrics.